The pull-to-refresh weather content's composable body is hard to follow because many locals and calls use short, unclear type names such as mv4, vg5, dn0, hw6, el7, cn0, p77 and kp9. A reader can't tell which values are modifiers, which hold composition locals, or what the function returns. I want these declarations and references to use the real Compose and Kotlin types they stand for, matching the clean-up going on in neighbouring files. The UI must behave exactly as it does today: same layout, same remembered callback, same recomposition behaviour.

Today `PullToRefreshWeatherContent.invoke` casts the composer argument to `dn0`. It types every modifier local as `mv4`, every `composerImpl.l()` result as `vg5`, and the layout-direction local as `hw6`. It compares the remembered slot against `cn0.a`, builds the gradient list through `p77.C`, wraps the day content with `kp9.p0`, and returns `el7.a`. The logic itself is fine: it emits the outer scrollable column, the header box with its gradient, the padded panel and the inner content column, and it branches on `uiState.j` and `items.isEmpty()`. The problem is readability. None of those names say what the value is, so checking the modifier chain or the remember logic means guessing.

What these names stand for follows from how they are used. `composer` is the Composer handed to a Function3 content lambda. Values passed into `androidx.compose.ui.b.c` and returned from it are Modifiers. `composerImpl.l()` yields the current CompositionLocalMap. `CompositionLocalsKt.n` is a ProvidableCompositionLocal. The return value of a Function3 body like this is `kotlin.Unit`. So I retype those locals as `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier`, `androidx.compose.runtime.CompositionLocalMap` and `androidx.compose.runtime.ProvidableCompositionLocal`. I also point the static references at `unnamed.ComposerEmpty.a`, `kotlin.collections.CollectionsKt.C`, `androidx.compose.runtime.internal.ComposableLambdaKt.p0` and `kotlin.Unit.a`. Other files are getting the same treatment, for example `ScopeUpdateScope`, `Modifier` and `Density` in the pager and item components, so using the same fully qualified names keeps the project consistent.

I am leaving other short names alone for now: `v20`, `ll`, `cy`, `vj0`, `go4`, `t43`, `ry`, `bi0`, and the helper owners like `hh3`, `yo6`, `e16`. I am not yet sure what they stand for, and guessing wrong would be worse than leaving them. In particular, `emptyMarker` stays typed as `ry`. Only its source changes.

The risky spots are places where identity or the runtime type matters. `remembered == emptyMarker` is a reference comparison. `ComposerEmpty.a` has to be the very same sentinel object the composer stores in empty slots. If it is not, the refresh callback would be recreated on every composition, or never created at all, and its identity would stop being stable. Likewise, `kotlin.Unit.a` must be the Unit singleton callers expect. `CollectionsKt.C` must still produce the list of the three `bi0` colour stops in order. `ComposableLambdaKt.p0` must keep the key 514769407 and the `pc1` block. The composer cast only widens the static type: the code later works through `composerImpl`, and that variable's declaration is unchanged here.

The rest of the body stays as it is. The `W`/`p` group calls with their keys, the 0.3 and 0.5 alpha gradient stops, the 8 dp spacing, the 20 dp items padding and the `48`/`384`/`1572864` flags all keep their values. Each retyped local feeds the same calls as before. Whether every other use site of these types in the project lines up still needs a look once the other files are converted.

For testing, the first check is that it compiles against the real Compose types with no unchecked casts left. Beyond that, I want a composition test to pin down three things. The refresh callback instance must be the same across recompositions. The banner must appear only when `uiState.j` is true, and the item list only when `items` is non-empty. Changing `alphaState` must recompose the panel. Those cover the sentinel, the list helper and the lambda wrapper, which are the places where a wrong mapping would show up as changed behaviour.